The account, settings and wish-list form needs the signed-in customer's recommendations for a given store, taken from their activities. Today ContextHolder has no way to supply them. A guest, or a failed or offline fetch, should yield null instead of breaking the form.

ContextHolder already holds parameterKey and rolloutVariant, but nothing combines them into the recommendations this form needs. I am adding a flow-returning use case that takes a store code. It first reads the "CT_LOGIN" flag from the user repository via DataFlows.firstValue and treats only an explicit true as signed in. If the customer is signed in, it asks the auth repository's data source for the store's details and casts the result softly to RecommendationData. If not, it emits null without fetching anything. The soft cast also matters: an error object or a missing result then becomes null and does not throw.

The casts on parameterKey and rolloutVariant assume those fields really hold a UserRepository and an AuthRepository. That probably needs a look at how ContextHolder is constructed. A flow fits the neighbouring use cases, such as the landing-data and search flows, which also emit once. Tests should pin three cases: a guest gets null with no fetch, a signed-in customer gets the fetched data, and an unexpected result type gets null.